In the category news screen, pull-to-refresh and paging misbehave in two ways. If a refresh happens while a later page is still loading, that stale page can land in the freshly reset list. If a request fails, the spinner keeps turning and paging stays blocked until some later page returns items. The refresh should load page 1 exactly once and ignore earlier in-flight pages. A failed request should stop the spinner and let paging resume.

Today onRefresh resets page to 1, swaps posts for a new empty JSONArray, shows the spinner, sets isLoading and calls loadPosts. The scroll listener returns early while isLoading is set, and the flag is cleared only when a page comes back with items. onFailure is empty, so after a network error the spinner never stops and isLoading stays true. Nothing ties a response to the list it was requested for. So if a page-2 request started by scrolling finishes after a refresh, its items are probably appended to the new list and the page count moves on past the refreshed page 1.

Rather than adding a request counter or cancelling through NewsFetcher, I capture posts into a local at the start of loadPosts. Each refresh makes a new array, so the reference tells me whether the response still belongs to the current list. onSuccess returns early when the captured list is no longer posts. onFailure stops the spinner and clears isLoading, but only when the list still matches, so an old failure can't unlock paging in the middle of a new load. I also call notifyDataSetChanged right after the reset so the adapter doesn't keep showing rows from the old array. An empty page still leaves isLoading set, and the comment needs to say that. Tests should cover two cases. First, scroll to start loading a page, refresh mid-flight, and the list ends with 13 items on page 2. Second, refresh with the server offline, and the spinner stops and isLoading goes false.